The exhibition share view model no longer builds against the current versions of the shared modules it uses. The broadcast service, the mine service, the share repository, the tracking data models, the poster parameter bean, the share-type list helper, the base view model error helpers and the coroutine launch helpers have all changed their names, signatures or access style. The layout binding also expects the selected-poster getter under a different name. The share dialog should build and behave as it does now, covering poster tabs, link copy, robot broadcast and download reporting, with no change to what users see.

Today the view model calls APIs that no longer exist in their current form. It reads the user id as a property on the mine service. It gets the cached template ids from a static-style getter on SupportTempIdHolder and maps business types through a static call on ShareBusinessTypeMapper. It passes launchCatch, launchCatchWithFail and launchCatchWithFinally the scope as their first argument. It also uses helpers such as showError, postError and AutoTrackUtil2.reportAny, and builds the data models and PosterParamBean with parameter names those classes have since renamed. Nothing here is a logic bug. The file stops compiling because the code around it has moved on.

The simplest fix is to follow each new API exactly as it stands, not to wrap the old names in local adapters. An adapter layer would keep the old names alive in one file, and the next change to the shared modules would still break it. So I call getUserId(), go through the holder and mapper instances, use the launch helpers as extensions on viewModelScope, switch to showErrorToast and reportError, and rename the named arguments: exhibitionIds and fromScene on the tracking models, sceneType and sceneValue on getMiniShortUrl, and shareInterfaceUrl, entrance, posterUrl and paramJson on the poster bean and reportDownload. I also replace Transformations.map with the LiveData map extension. The binding reads the selected poster as getSelectedImageData, so I keep the Kotlin name getSelectedImageLive for callers and set the JVM name with an annotation.

The broadcast service is the awkward part. Its poster, config and home calls now return untyped results, and its material stream no longer carries a typed element. I cast each result at the call site to the type this screen expects, using PosterModel, ShareBusinessEntryBean, RobotBroadcastButtonModel and an Observable of ShareLinkModel. The poster call now takes a long positional argument list, so I need to check the argument order against the service signature. A wrong slot there would still compile.

The safe casts decide what happens when a result has an unexpected type. A poster result that is not a PosterModel falls back to an empty one. That reaches the existing empty-list path, which does not switch the tab or cache anything, so the next tap retries. A config that does not cast gives a null item, so tabList stays empty and the user gets the query-data-null toast plus a false event. A home result that does not cast counts as not shown, because I compare show against true. The Observable cast is unchecked, so a wrong element type would probably fail only inside the subscriber, and the error should then go to reportError. That deserves a look. Saving the share-type tag now stores an empty string where it used to pass null. Whatever reads getExhibitionShareType probably treats empty and null the same, but I should confirm that.

The share-type helper no longer takes a background colour or a multiple flag, so this call stops passing them. I need to check that the helper still handles the bottom colour and the multi-exhibition case, or the top row may look different. clickPosterDataModel and the robot tracking model now receive a mutable copy of exhibitionParkIds. sharePosterDataModel takes the list directly, which presumably matches what its constructor accepts. The share dialog moves to the renamed view-model entry points as well, shareExhibitionClickAction, selectBusinessTabAction and the shareFailMessage and exhibitionParkIds properties, and to Routers.broadcastRouter().

Tests should pin down five things. A poster result that is not a PosterModel must not switch tabs and must let the next tap retry. A null or wrong-typed config must produce the empty-data toast and a false event. The robot row must turn on only when show is true. Download reporting must send the poster URL and the interface URL under their new names. A null tag must be saved as an empty string.